Error reporting across the app goes through several `ErrorReporter` objects that live in different packages (`errors`, `app.error`, `app.errors`, `logging`, `app.logging`, `reporting`). The project wants call sites, including the airport search failure in `SearchBookingSharedViewModel`, to report through one shared error log instead, so error handling is consistent and easier to maintain.

In `SearchBookingSharedViewModel`, the error branch of the airport search sets `loading.value` to false and calls `ErrorReporter.report(error)` from the `errors` package. It then treats the error like `CheckAirportsResult.Failure`, so both airports are cleared. The only thing that should change here is which object receives the report. I switch the import to `logging.ErrorLog` and call `ErrorLog.report(error)`. The loading reset and the failure handling stay exactly as they are. I don't want to add a wrapper or keep the old import, because that would defeat the purpose of consolidating everything on one entry point.

The same switch happens in many other files. Some of them call `report`, `reportError`, `logException` or `log`, so `ErrorLog` probably has to provide all of those methods. One file, the uri-permission helper, imports `reporting.ErrorReporter` alongside `logging.ErrorLog`, and I need to check whether that remaining use is still required. A test should confirm two things for a failing search: `loading` ends up false and both airports are cleared.